Several component lifecycle classes, FigButtonComponent among them, import and refer to the builder pool type as `Pools$SynchronizedPool`. That is the binary name of a nested class and not a valid Java source name, so these files fail to compile. They should build against the support library again, and builder pooling should behave as it does now.

Right now FigButtonComponent imports `android.support.v4.util.Pools$SynchronizedPool`. It declares its static `sBuilderPool` with that type and constructs it with a capacity of 2. The dollar form is how the nested class is named in bytecode, but javac resolves nested types by dotted names, so the import does not resolve to the support library's pool class. The fix is to import the outer `Pools` class and write `Pools.SynchronizedPool` in the field type and in the constructor. Importing the nested class itself under its dotted name would also compile. I keep the outer-class form because it reads the same in every component that changes alongside this one.

The capacity of 2, the static scope and the doc comment saying acquire returns null when empty all stay as they are, so behaviour should not change. The builder type names like `FigButtonComponent$Builder` also use a dollar, and I can't tell where that naming comes from. I leave them alone here, but they still need a look to confirm they resolve. There is no runtime behaviour to test, so the check is simply that every affected file compiles.